The Sprite class has collected many aliases for the same things. Five public fields hold the current animation index, two hold the current frame, and two hold the "non-looping animation finished" flag. Static and instance methods such as loadSprite, enable, selectImageSet, releaseSprite, disable, loadImageSet, flushSprites, flush and resetPlayback only forward to one real operation. Callers across the game each pick a different name, so the code is hard to read and the mirrored fields can drift apart. I want one name per concept, with every caller using it, and no change in game behaviour.

Today Sprite keeps animMode, animIndex, animation, sequence and currentSequence as one value. setFrame and the copy constructor assign all five together. animFrame and currentFrame are paired the same way, and so are finished and animDone. update() keeps them in step by writing both halves of each pair whenever the frame advances, wraps or ends. The static helpers are thin forwarders. loadSprite, enable and selectImageSet call load. releaseSprite, disable and loadImageSet call unload. flushSprites, flush and resetPlayback call loadImages. The instance helpers setSequence, setOffset and nextFrame forward to setAnimation, setFrame and update.

The trouble is not a wrong result today. It is that nothing forces the aliases to agree except careful writing. The names also actively mislead: loadImageSet actually releases, and selectImageSet plus resetPlayback means "load and then commit". In GameLevel, for example, a reader meets plane.animMode and sprite.animDone and has to check Sprite to learn that these are just animation and finished. Any future code that sets only one field of a pair, say animation, without the others, would quietly leave stale values behind.

I keep the names that carry the real implementation: animation, animFrame and finished for state, and load, unload and loadImages for the reference-counted image handling. An alternative would be to keep the aliases as deprecated wrappers, but that leaves the drift hazard in place. I also considered keeping the field aliases but making them derived getters. That still leaves several names per concept, which is the actual complaint. Removing the aliases outright makes the compiler point at every caller I have missed, which is the safest check for a rename of this size.

In GameLevel the work is mechanical. flushSprites becomes loadImages in the reset path, after the mode-4 item change, and in onPause. animDone becomes finished and animMode becomes animation everywhere: the plane hit and fire handling, enemy states 5, 6 and the later shot state, the bonus and raider updates, the collision checks, and the 1800 case that copies the animation index before swapping enemy sprites. releaseSprites and loadSprites switch to unload and load, with the same ids in the same order. That order matters little because loading and unloading only adjust reference counts, and loadImages does the actual commit. The cast of plane.animation to byte for savedSpecial behaves exactly as before, since the value is the same.

Other callers need the same treatment. UpgradeScreen uses enable, disable and flush. LevelScreen uses loadImageSet, which becomes unload, and selectImageSet followed by resetPlayback, which become load followed by loadImages. It also reads currentFrame. Geometry getters such as getOriginX, getOffsetY, getBoundsRight and getFrameHeight appear in those files too and move to getLeft, getTop, getRight and getHeight, so they are probably aliases of the same kind. I still need to confirm they return identical values. The files not touched here also need a search for every removed name before I call the job done.

For verification, a build with no references left to the removed members is the first gate. Beyond that, a test should check that after setAnimation with once set and enough update calls, finished becomes true and animFrame stays on the last cell. It should check that setFrame clears finished. It should also check that a load/unload pair followed by loadImages leaves the image reference count where it started. Pausing and resuming a level, and changing the item in mode 4, should then show that sprites reload correctly.